Two tests in ProductionBoardTest repeat the same setup word for word. One is the allocatedBoard helper and the other is the test that runs without a LIBRIS directory. Each creates a folder holding a table, a model stack file tied to that table, and a production board for it. Each then selects the profiles and presses the Allocate Tapes button. Keeping the two copies in step is tedious and easy to get wrong when the setup changes. I want that sequence written once and used by both tests, with the same test behaviour as today.

Both allocatedBoard and the no-LIBRIS test build a board the same way. They call folderWithTable with a folder name ("tapes" or "nolibris"), create a "stack" model file containing "line #1#\n" with RUN, associate it with the table, and open the board with openBoard. They then call select(board, 0, 2, 0, 0) and click "ALLOCATE_" plus the tapes ident. After that, each waits for the TapesAllocationGUI window. The only difference in this part is the folder name, so the duplication is real and it has one parameter.

I'll pull this into a private static helper that takes the folder name, table and tapes ident and returns the ProductionGUI. allocatedBoard needs the board back. The no-LIBRIS test only needs the allocation window to open, so it can ignore the return value. I'm not folding the window lookup and the TAPES_COUNT_TEXT setup into the helper. The two tests diverge right after that point: one expects the allocation to succeed and the other expects the dialog to stay visible with the table unchanged. Keeping the helper cut off at the button press keeps it simple.

Order matters around the LIBRIS directory. In allocatedBoard, mkdirs on demo/LIBRIS currently runs after the model file is created but before openBoard. In the no-LIBRIS test, the rename of LIBRIS sits in the same place. Moving the directory work ahead of the whole helper call means it now runs before the folder and stack are created. That is probably harmless, because creating the folder and model file shouldn't depend on LIBRIS, and the directory is still in its intended state before the board opens and Allocate is pressed. The rename must still happen before the click, and it does.

No production code changes. Verification means the existing tests still pass: allocatedBoard still yields a board with tapes allocated, and the missing-LIBRIS case still leaves the dialog open with "100" in L1/R2.